The pet feature's code uses naming that misleads readers. In the unlock check, a local variable is named like a member field. Callback parameters are called `needCheck` or `dataLoaded` when they actually mean "pet is owned" and "pet can be unlocked". Variable names also mix styles. Clean up the names so the code reads correctly, with no change in behaviour.

In PetManager's unlock check, the value of `KEY_FINISHED_LEVEL` is read from PrefUtil into a local called `mLevel`. It is then passed to `canUnlock` for each pet. The `m` prefix normally marks a member field, so a reader may look for a field that is probably not there. I'll rename it to `level`. This is only a rename. The loop logic stays the same: it calls `callback.result(true)` and returns early when a pet is not in `myPets` and can be unlocked.

The same cleanup reaches the pet list. The `PetListItemClickListener.onItemClick` parameters should be `isMine` and `canUnlock`. The adapter interface currently says `needCheck`, and the activity's implementation says `dataLoaded`, yet both values go straight into `PetInfoDialog`. The back button local should become `backBtn` in place of `btn_back`. Parameter and local names don't affect callers, so no tests should change. It is still worth confirming that everything compiles and that the PetInfoDialog constructor parameters line up with these meanings.